The compose-thread v2 screen has been retired and its activity_compose_thread_v2 layout is gone from the presentation layer. The data binding mapper for the module still registers that layout, imports ActivityComposeThreadV2BindingImpl, and can construct it. The module therefore refers to a layout and a binding class that no longer exist, and it will not build cleanly. The mapper should list only the layouts that are still in the module, and every remaining layout should resolve its binding exactly as it does today.

The mapper class, DataBinderMapperImpl, ties each layout to its binding in three places. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to the LAYOUT_* int keys. The second is the switch that looks at the tag and creates the right *BindingImpl. The third is the sKeys table, which maps tag strings such as "layout/activity_compose_thread_v2_0" back to R.layout ids. The compose-thread v2 entry is still present in all three places, and the file also imports ActivityComposeThreadV2BindingImpl. Now that the layout has been deleted, R.layout.activity_compose_thread_v2 and that binding class are probably no longer generated. That leaves the mapper referring to symbols that won't resolve.

The fix is to take out the v2 entry in every one of those places and leave the other entries alone. That means removing the import, the INTERNAL_LAYOUT_ID_LOOKUP put, the LAYOUT_ACTIVITYCOMPOSETHREADV2 case with its tag check and IllegalArgumentException message, and the sKeys put. One option would be to keep the case and have it throw or return null. I'm not doing that, because it would still name a class and a layout id that no longer exist, and it would hide the fact that the screen is gone. The neighbouring activity_compose_thread entry, which is the non-v2 layout, has to stay exactly as it is, with the same tag and the same ActivityComposeThreadBindingImpl.

The LAYOUT_ACTIVITYCOMPOSETHREADV2 constant still needs a look. If it is declared in this file, it should go too. If I remove it, I need to check that the remaining LAYOUT_* values are still distinct and still agree with whatever sizes the lookup arrays. Either way, no switch case can refer to a constant that has been removed. I also need to search the project for any other use of ActivityComposeThreadV2Binding, such as an activity, a test, or a manifest entry, and remove or repoint it. The same cleanup pass also touches other generated-style files. BR's _all becomes a compile-time constant so that switch case labels can use it. Two binding impls gain an empty onFieldChange. ItemHeaderThreadBindingImpl now passes a typed List<ImageVo> null to bindGlideSrcWeb. Those are separate fixes, and they should all build together.

On edge cases, a view tagged "layout/activity_compose_thread_v2_0" would no longer be recognised. The sKeys lookup would not find it, and getDataBinder would not match any case. That is acceptable only if nothing inflates the old layout anymore, so I should check that. The comment above INTERNAL_LAYOUT_ID_LOOKUP says that variants with the same name are told apart by the tag checks. Removing a whole layout does not affect that.

For tests, a check should confirm that the module compiles. It should also confirm that getDataBinder still returns an ActivityComposeThreadBindingImpl for the tag "layout/activity_compose_thread_0", and that it still returns the login and main bindings for their tags. Finally, it should confirm that the sKeys-based getLayoutId returns 0, or whatever the miss value is, for the retired v2 tag, rather than a stale id.